The ticket-success dialog's start logic types the dialog's data as `DramaInfo`. Across the app, user, ticket and balance data are being folded into one shared model, and the presenter and balance view already move to it. The dialog should read that same model so it keeps compiling and showing the reward state.

In `onStart`, the dialog takes its `dramaInfo` property and binds it to a local typed as `DramaInfo`, returning early when it is null. It then checks `info.isRewarded` to decide whether to show `autoCloseTimeText`. The surrounding code is moving to the consolidated `UserInfo4` type. `DramaPlayPresenter.requestUserMovieTicket` now takes a `UserInfo4?` instead of `UserTicketInfo`. `DramaBalanceView1` takes `UserInfo4` instead of `MovieTicketBalance`. So the dialog's local annotation and import should name `UserInfo4` too.

I'll only swap the import and the type of the local. The null-return guard and the `isRewarded` branch stay as they are. The `dramaInfo` property's declared type, and whatever sets it, probably has to become `UserInfo4` as well, or the assignment won't compile. That needs a check. I also need to confirm `UserInfo4` has `isRewarded` and the other fields this dialog reads. A test should confirm that a rewarded instance still makes the auto-close text visible, and that a null one returns early.